The recipe tab screen (AshpaziActivity) still builds on project-local wrapper types: a custom base activity, a home-grown null-check helper and a local tab mediator. Sibling screens are moving to the standard AndroidX, Material and Kotlin runtime classes, and the binding class for this layout is probably being regenerated with different field names for the back button, the pager and the tab strip. This screen should use the same standard classes and the binding's current field names, so that it compiles with the rest of the app and sets up its tabs, pages and back button as before.

Right now the activity extends base.AppActivity, guards each read of the lateinit-style binding field with runtime.NullChecks.throwUninitialized("binding") followed by throw null, checks the fragment manager and lifecycle with NullChecks.checkNotNull, and links tabs to the pager through tabs.TabMediator. It wires a ClickDispatcher(2, this) to binding.backButton, gives binding.viewPager a HomePagerAdapter built with (fragmentManager, lifecycle, 1, '\u0000'), and attaches a mediator over binding.tabLayout and binding.viewPager using a TabTitleConfigurator over five Persian titles.

The need comes from the surrounding code. Other activities in this batch now extend AppCompatActivity, use kotlin.jvm.internal.Intrinsics, and use com.google.android.material.tabs.TabLayoutMediator with attach(). If this screen keeps the local wrappers it drifts from those screens and will probably stop compiling once the wrappers are dropped. The binding's field names also seem to be changing to button, pager and tabs, so every access here has to follow. I will swap each wrapper for its standard equivalent one for one: Intrinsics.throwUninitializedPropertyAccessException for the uninitialized-binding throws, Intrinsics.checkNotNull for the two non-null checks, and AppCompatActivity as the base class. I could fold the repeated binding2, binding3 and binding4 null checks into one local, but I am keeping the structure as it is so the change stays a rename and nothing about behaviour moves.

Order matters here and stays the same: setContentView first, then the back-button listener, then the adapter on the pager, and only then the mediator is built and attached, so the tabs link to a pager that already has pages. The HomePagerAdapter arguments and the title array stay as they are. I still need to check that ClickDispatcher and TabTitleConfigurator accept an AppCompatActivity and the Material mediator's strategy type. I also need to confirm that the regenerated AshpaziBinding really exposes button, pager and tabs.

A test should open the activity and check that the pager has the expected adapter and that the tab strip shows the five titles in order. It should also check that tapping the button fires the dispatcher's action for code 2, and that a missing binding still raises the uninitialized-property exception instead of failing silently.